The native wrapper classes disagree on how they expose their underlying native pointer. Some call the accessor getAddress, others getPointer or getNativeHandle, and the static factories have names like wrap or fromHandle34. Callers have to remember which name each class uses, which makes the binding layer awkward to use and easy to get wrong. Every wrapper, including the vector marker symbol element and the vector class, should expose its native pointer under the single name getHandle and build wrappers through fromHandle, the name most classes already use.

The vector marker symbol element keeps its native pointer in a field called address and exposes it through getAddress. Every native call in the class goes through that accessor: setGeometry, setSymbol, getGeometry, getSymbol, and the guarded dispose that calls nativeDestroy and then zeroes the field. The class already passes geometry.getHandle() and symbol.getHandle() for its arguments, so one class mixes both names. The inconsistency comes from the naming, not from what the code does.

I rename the public accessor to getHandle and point every internal call at it. I leave the private address field and the native method signatures alone, because renaming the field only churns code and the JNI side doesn't care what the Java accessor is called. I could add getHandle and keep getAddress as a deprecated alias. That would leave the two names side by side, though, which is the very thing this work is meant to remove, so a clean rename is better. Behavior stays the same. dispose still compares mDisposed before destroying, still checks for a zero handle, and still sets address to 0 afterwards.

Since getAddress is public, every caller has to move with it. CoreVector gets the same rename, CoreWMSLayer passes wmsSublayerNames.getHandle(), and CorePoint moves from getPointer and fromHandle34 to getHandle and fromHandle. Other callers of these classes probably still need a search. A test should check that getHandle returns a nonzero value after construction and 0 after dispose, and that setting then getting a geometry or symbol still round-trips.